Two UI tests, the team-jobs members test and the home-tab jobs test, each carry a copy of the same steps for importing a photo from the album on the recording screen. Each copy taps the album button, writes a tiny JPEG into the cache and feeds the system picker's result back. These copies should be collapsed into one shared step, so that any fix to faking the picker lands in one place.

Today each test drives the album import inline. It clicks the node described as "从相册导入" and writes an 8×8 ARGB bitmap as a JPEG into the activity's cacheDir, using a per-test file name ("sit-up.jpg" or "jump.jpg"). It then drains the Robolectric shadow's nextStartedActivityForResult down to the last request and answers it on the UI thread with RESULT_OK and an Intent carrying Uri.fromFile(photo). The two copies differ only in the file name and in the compose rule variable, ui or c. The app rule both tests already hold owns the compose rule and already carries shared helpers such as await, so that rule is the natural home. A loose top-level helper would need the rule passed in anyway.

I'll add a method on the rule that takes the file name and does exactly those steps against compose.activity. Then I'll replace both inline blocks with app.pickAlbumPhoto(name). The Activity, Intent, Bitmap, File and shadowOf imports move into the rule file. In the tests I'll drop the imports that no longer have a use. In the teams test Intent probably stays, and in the home test Uri is kept. There are no new assertions. Both tests should still reach "识别中" and submit their scores unchanged.